The file-transfer code compares transfer states against bare integers. The receiver service treats `stateCode == 3` as a finished file. The sender and receiver managers use 1, 2 and 3 for idle, waiting and in progress. Locals in the progress throttling are also named `nanoT` and `t`. All of this is hard to read and easy to get wrong. It should read clearly without any change in behaviour.

In the receiver service's state-change callback, a saved path goes into mReceiveFilePaths only when stateCode equals 3, and those paths feed the media scan on finish. Nothing ties that 3 to the meaning "succeeded". The crcp transfer library has a TransferState type, and its KSUCCEED value should name that state. I need to confirm that KSUCCEED really equals 3 so the scan list keeps the same contents. The two managers have their own 1/2/3 state machines, documented only in comments. Those should use the screensharesdk fileshare model's TransferState constants instead. That is a different class from the crcp one, so the imports must not get mixed up. The receiver constants need to match the old numbers too.

The progress throttle in both the sender and receiver services computes milliseconds from System.nanoTime and lets an update through when more than 1000 ms have passed or progress equals 1.0f. I am only renaming nanoT and t to nowNs and elapsedMs. The comparison stays exactly as it is. A quick test should check that a successful state still adds the save path. It should also check that isSendingFile and isReceivingFile return the same values across accept, refuse, cancel and finish as before.